The left menu has no way to reach the dashboard's row of favourite menus (Search, Live TV, EPG, Movies and the rest). The MENU_EXTRA id exists, but there is no entry in the menu for it and clicking never sends it to the listener. The menus table also starts out empty, so even if the row opened, a new install would have nothing in it. The left menu needs a visible "Menus" entry with its own label. Choosing it should open the favourite-menus row. A fresh database should offer the standard set of menus, all shown until the user hides some in the editor.

LeftMenuView currently wires up home, live TV, shows, movies, search, settings and logout. It shows and hides their labels together, fills their text from menuTitles indices 0 to 6, clears them when the menu collapses, and attaches click listeners that forward ids to menuListener. MENU_EXTRA (15) is declared, but the companion comment says it has no row, no click handler and no when-branch. So nothing the user can do ever emits 15. The fix here is to treat the extra row like its siblings. Its label's visibility follows the others, it takes menuTitles[7], it is cleared with the rest, and a click passes MENU_EXTRA straight to onMenuItemClick. I keep the raw id and the listener, because the fragment already routes 11–18 through a when. I deliberately add no when-branch in this view, since the row's behaviour lives with the fragment, which handles 15 by asking the left menu to set up the extra menu. I'll update the comment to say it now has a row and a click.

This indexing means R.array.leftMenu must have at least eight entries, with the eighth being the menus label. Otherwise setMenusText throws, so I need to check the string array in every locale, and I'll update the comment to say so. The binding needs extraItem and extraLabel, probably looked up by menu_item_extra and menu_label_extra, which means the layout needs those ids. The click uses menuListener!!, as the existing items presumably do, so it still assumes a listener is set.

A new database should seed the menus table with the twelve named entries, skipping the unused constant 6, all shown. The database test should assert twelve shown menus, and that hiding the first one (Search) leaves Live TV first and eleven shown. A dashboard test should click menu_item_extra and expect a single "Favorite Menus" row whose trailing plus tile (constant 101) opens the editor.